The purchase-screen activities, including FormattedMemory, still implement a purchase-update listener and take a billing result from the unclearly named A0 package. The rest of the billing code uses the Play Billing library's own types. These activities should use the library's BillingResult and PurchasesUpdatedListener instead, so that all screens share the same billing types and purchase callbacks reach them.

Right now FormattedMemory implements A0.PurchaseUpdateListener. Its onPurchasesUpdated takes an A0.BillingResult, reads billingResult.responseCode, and switches on it. The same A0 imports appear in Order, LostData, Contact, Mobile_Phone_SD_Card_Data_Recovery and Recover_Data_from_64_GB_Memory_Card. Meanwhile com.android.billingclient.api.Purchase already comes from the library. So these activities mix two families of billing types, and a listener typed against A0 probably cannot be handed to code that expects the library interface.

My plan is to swap the imports to com.android.billingclient.api.BillingResult and PurchasesUpdatedListener. The class declaration changes to implement PurchasesUpdatedListener, and the @Override comment is updated to match. The method body does not change.

I chose this over renaming or keeping the A0 types because the helper listeners in app.ui are being moved to the library BillingResult at the same time. OrderBillingListener and ContactBillingListener now implement billing.BillingResponseListener and billing.PurchasesResponseListener, with onBillingResponse and onQueryPurchasesResponse. Keeping A0 anywhere would leave mismatched types.

One edge case is the `responseCode` field access. I still need to check that the library BillingResult exposes that field in the form this code reads it, rather than only through a getter. I also need to confirm that the remaining classes compile once A0 is gone.

A test should deliver a purchase update with response code 0 to FormattedMemory and check that it goes through the acknowledgement path.